Screens still convert dp to pixels through the old density helper, while other parts of the project are moving to a different one. Every dp-to-px call site, including the spacing in the admin system-info list, should use a single helper. Spacing and divider sizes must look exactly as they do today.

Today AdminSysInfoActivity sets up its RecyclerView with a SpacesItemDecoration whose spacing is DensityUtils.dp2px(this, 20f), cast to int. EnterMoneyFragment and SelectPopup make the same call for their spacing and divider. I want all of these on DensityUtils2, so there is probably one conversion routine to maintain and the old class can be retired later. The change here is just the import and the method's class name. The arguments and the int cast stay as they are. I am not touching the call sites in any other way, because the goal is to switch helpers without changing layout.

This only holds if DensityUtils2.dp2px takes a context and a float dp and returns the same unrounded float as before. The note in SelectPopup depends on that: 0.5dp is truncated to 1px at density 3 and to 0 at density 1. I still need to search the rest of the project for any remaining DensityUtils references. A test should check that 20f, 10f and 0.5f map to the same pixel values as before at densities 1, 2 and 3.